The constructor and internals of the CMS encrypting stream use names that say the wrong thing, which makes the code hard to review and easy to misuse. The count of certificates to encrypt for is called `databaseType`. The switch between issuer-and-serial and subject-key-identifier recipients is called `keyEncAlg`. A recipient's public key is held in a variable named `rsaPrivateKey`, even when the key is ECC. The buffer of outgoing encrypted bytes is called `decrypted`. I want every name to match what it actually holds, with encryption output and behaviour exactly the same as today.

The constructor takes an integer named `databaseType`. It uses it to size the `recips`, `pubs` and `encKeys` arrays, and it bounds every loop over `certificates`. So it is really the number of certificates to encrypt for. Another integer, `keyEncAlg`, is only ever compared with zero. A non-zero value sets `ed.version.value` to 2 when GCM is off, and it sets `useSubjectKeyIdentifier` for each `RecipientInfo`. It therefore selects which recipient-identifier form to write, not a key encryption algorithm. Anyone reading the signature would guess wrong about both, and the actual encryption algorithm is already passed separately as `algorithm`.

Inside the per-recipient loop, a local named `rsaPrivateKey` is set to either an `EcPublicKey` or an `RsaPublicKey` built from the certificate's subject public key info. It is then handed to `CryptoFactory.encryptKey`. It is never private and not always RSA, so I will call it `publicKey`. The class has a similar problem. This stream produces encrypted output, yet its output buffer is the field `decrypted`. That field holds the copied header in state 0, the DER-length-prefixed ciphertext chunks, and finally the trailer, and `read()` and `read(byte[],int,int)` serve from it. A neutral name like `buffer` fits all of those uses and matches the existing `bufLen`. Finally, the private static `log` helper passes a parameter named `flags` on to `logger.log`. Every call I can see passes values like "ENCRYPT" or "INFO", which are categories, so I will rename it `category`.

I am keeping this to renames only. I could fold `recipientInfoType` into a boolean, since only zero versus non-zero matters. I could also derive the count from `certificates.size()` and drop the parameter. Either choice would change the constructor's contract for callers elsewhere in the package, and those call sites still need a look before any such step. Parameter names in Java do not affect call sites, so renaming is free at the boundary. I will leave the loop style alone too, including the `i = i + 1` and the separate `i2` counter.

What needs care is completeness. Every use of each old name must move together: the array allocations, the three loop bounds, the version and `useSubjectKeyIdentifier` expressions, the casts in both key branches, the `encryptKey` call, and all the `decrypted` reads and writes in `read`, the chunk path, the `doFinal` path, and states 0 and 2. If I miss one, the code fails to compile. A compile is the main check here. I also need to make sure no local called `buffer` or `publicKey` already exists in those scopes and would shadow the new names. From the methods I am touching, none does.

Behaviour has to stay identical. That includes the null-certificate check with error 10202, IV length 12 for the three GCM OIDs, the key-size overrides, the same `writeDerLength` framing with the extra 6 bytes, and the MAC patching into the trailer.

A test should confirm that nothing moved. I would encrypt the same input for one RSA and one ECC recipient, with the recipient-info-type argument set to both zero and non-zero, then decrypt and check the plaintext round-trips. I would also check that the EnvelopedData version is 0 or 2 as expected and stays 0 for AuthEnvelopedData. Because the keys and IVs are random, comparing output byte for byte against an earlier run is not meaningful, but a structural check and a round-trip check are enough.